The quiz screen in QuizActivity still picks its guidance action from the old app.lanbelix.viewflow.QuizStudyAction enum. The guidance screens now live in app.quiz2.ListenUiState, so the activity should resolve each quiz type to the matching guidance screen there. The new set has a single screen each for T6 and T7, with no timed variant. SH1 and D1 should still choose their after or before screen from the position. Until this moves over, the activity keeps depending on the old flow, and the mapping can drift from the screens that are actually shown.

The block after setting onCompleteAction = onExit maps qType to a positionEnum from QuizStudyAction, which is imported from app.lanbelix.viewflow. Most types map one to one onto constants such as QUIZ_T_1 and QUIZ_EL_4. T6 and T7 also check whether position equals TextFieldStateHolder.MUST_TIME_UP and pick QUIZ_T_6_T or QUIZ_T_7_T when it does. SH1 picks QUIZ_SH_1_AFTER or QUIZ_SH_1_BEFORE based on SH1_AFTER, and D1 does the same with D1_AFTER. UNKNOWN gives null, and anything else throws NoWhenBranchMatchedException.

The need is to target ListenUiState in app.quiz2 instead. Its constants drop the inner underscore between letters and digits, so QUIZ_T_1 becomes QUIZ_T1 and QUIZ_SH_1_AFTER becomes QUIZ_SH1_AFTER. It has one T6 and one T7 screen, with no timed variant.

The simplest way to repoint the file is to change the import to an alias, app.quiz2.ListenUiState as QuizStudyAction. The rest of the file can then keep saying QuizStudyAction, and the only edits needed are the constant names in this when. I could instead rename every use to ListenUiState. That would read more honestly, but it touches more of the file for no behavioral gain. The alias keeps the edit contained, though the misleading name is worth revisiting later.

T6 and T7 lose their MUST_TIME_UP check because the target enum has nothing to choose between. Both branches now return QUIZ_T6 or QUIZ_T7 no matter what the position is. The comment over those branches has to change as well. It should no longer describe switching to timed actions. It should say that SH1 and D1 still choose after or before from their positions and that T6 and T7 have one guidance screen each.

I still need to check a few things. MUST_TIME_UP may now be unused elsewhere, though it probably still matters to the text field logic. Every remaining name I use, including QUIZ_TF, QUIZ_EX, and both pairs of AFTER and BEFORE constants, has to exist in ListenUiState, or the compiler will catch it. Whatever consumes positionEnum further down this method should accept ListenUiState values. Because of the alias, the declared type changes silently, so any code that compares against the old enum from elsewhere needs a look.

A test should cover each QuizType and confirm it resolves to the ListenUiState constant with the same name. T6 and T7 should return QUIZ_T6 and QUIZ_T7 both when position is MUST_TIME_UP and when it is not. SH1 and D1 should switch between AFTER and BEFORE on SH1_AFTER and D1_AFTER, and UNKNOWN should still give null.